The notification-permission bookkeeping tracks tabs by their plain WebView, while the other per-tab trackers are moving to the app's own tab view type. It should key tabs the same way, so the trackers stay consistent and every tab the app creates can be tracked.

Right now NotificationSessions keeps webViewMap as a WeakHashMap from android.webkit.WebView to the site each tab asked about, next to activeRequests, an ArrayDeque of NotificationRequest. SiteNotifications and MediaSessions are switching their tab sets and maps to BrowserTab, and OnTheFlyController already gets a BrowserTab from getOrCreateWebView. If this map alone keeps WebView as its key type, it stays out of step with the rest of the per-tab state. The straightforward fix is to change the key type to BrowserTab and drop the WebView import, which nothing else in this file seems to need. I keep the WeakHashMap, so a destroyed tab still drops out without any explicit cleanup.

Callers that put or get with a WebView need a look. A lookup with a plain WebView that is not a BrowserTab would just miss, probably without a compile error, because Map.get takes an Object. A test should check that a BrowserTab's requested site can be stored and read back under the same tab.